When a template is applied in the display screen, the code that schedules its text and image stickers keeps a second, redundant reference to the template solely so the delayed callbacks can reach it. This adds noise and makes readers wonder whether the two references can differ. The delayed callbacks should read the template directly, with no change in behaviour.

Right now, after logging the template as JSON, the method copies `templatePojo` into `finalTemplatePojo`. It then posts one delayed `Runnable` per text entry, spaced `i * 300` ms apart, each calling `addTextSticker` with the entry's text and the entry itself. A second loop does the same for `getTemplateStickerPojos()`, and its callback reads the sticker bean from the copy. The copy is used only inside the anonymous classes' callbacks. If `templatePojo` is never reassigned, it is already effectively final and can be captured as is.

So I drop the alias and have both callbacks use `templatePojo`. The one real condition is that `templatePojo` is not reassigned anywhere in the method. I still need to check that, because a reassignment would make the capture fail to compile. If one exists, the alias has to stay. Nothing outside this method changes. A test should confirm that applying a template still adds every text sticker and every image sticker, in order, at the same delays.